Two unrelated classes are both called ParticleManager, one in the `animation` package and one in the `particle` package. GameActivity has to tell them apart by package prefix, which is confusing. Each should get a name that says what it manages, without changing any behaviour.

Today `animation.ParticleManager` keeps sprite lists such as `drawList` and `activeSprites`, takes finished sprites through `addFinished`, and offers `spawn`. A separate `particle.ParticleManager` holds ring objects of type `particle.Particle`. GameActivity imports the animation one and names the other in full, so code like `particle.ParticleManager.getInstance().particles` sits right next to `ParticleManager.getInstance().activeSprites`. That is easy to misread. I am renaming the animation manager to SpriteManager, since that is what it manages. I am renaming the particle-package pair to RingManager and Ring, since the loops already call each element a ring. The element class in the animation package keeps its name, Particle. The rename probably also needs an update to SpriteEndListener, CrosshairUpdater and GameActivity.

This test uses only `getInstance()`, `spawn` and `drawList`, so updating its import and those references is enough. Nothing should change at runtime. A fresh grep for leftover ParticleManager references, plus the existing tests still passing (EnergyPulseEnemiesTest, GameControlsTest), should be enough to confirm the rename.